The participant's page shows comments and lets people reply to an existing comment, but there is no way to start a new top-level comment. Users should be able to enter a name, a title and some text and send them, and see the comment appear straight away with the next number in the thread. Name and title should need at least two characters, as a reply does. Text with characters such as "&" or "%" must reach the server unchanged. Today such text would be cut or garbled in the request.

Today the comments section only grows through replies. When a reply is made, it goes into the `comments` array at its position by copying into a larger array with `System.arraycopy`. The same method then builds a new `CommentsAdapter` and sets it on `commentsRecycler`, followed by whatever else refreshes after a comment lands. There are no fields on the page for writing a fresh comment, and nothing is bound to the send button. I'll look up the three edit texts and the send button by id and give the button a click handler.

The refresh tail of the reply method is exactly what a new comment also needs. So I'll move it into its own method, `commentsAdded()`, and call it from both places. That way a new comment is shown the same way as a reply, and any count the page reports back stays in step. I prefer this to copying the adapter setup.

For the new comment, I read name, title and content from the fields. If name or title is shorter than two characters, I return without doing anything. Content may be empty. The number comes from walking `comments` and keeping the `siduri` of the last entry whose `parentid` is 0. The new comment gets that plus one, with parent 0. This relies on the array being in thread order, so the last top-level entry holds the highest number. A max would be sturdier, but the order is what the reply insertion already assumes. I build the `Comment` from the participant's comp and number and hand it to `ApiManager.addComment`. Then I append it to the end of the array with `Arrays.copyOf`, since a top-level comment comes after every existing thread and its replies. Finally I clear the three fields so a second press doesn't post a duplicate.

`ApiManager.addComment` puts title, name and content into the query string raw. A title like "Fast & steady" would be split at the ampersand, and "50%" would be read as a broken escape. Each of those three values needs `Uri.encode`. The numeric fields can stay as they are. The same fix also helps replies, which go through the same call.

A test should open a participant with no comments. It should try a one-character title and confirm nothing is added. Then it should post two comments, the first with "&" in the title and "%" in the content, and check several things:
- the rows read ".1" and ".2";
- the results line's comment count reaches 2;
- once the first comment gets an id, the server's stored copy holds the title, name and content exactly as typed, with parentid 0.